Undoing the addition of a vertex to a line can go wrong once the line has been edited further, because the undo relies on the position the vertex had when it was added. Undo should remove exactly the point that was added, wherever it now sits in the line.

When a vertex is added, the method builds an `AddVertexMemento` that keeps the line, the added `Point` and the index it was inserted at. `restore` calls `doc.setModified(false, 4)`, calls `line.removePoint(storePoint, storeIndex, doc)` and pushes the returned memento onto the undo list. The saved index is a snapshot. If other vertices are added or removed before this step is undone, that index no longer points at the stored point. I want undo to depend only on the point itself, so I'll drop `storeIndex` from the memento and its constructor, update the one place that builds it, and pass 0 as the index. This probably only works if `removePoint` finds the vertex by identity and treats the index as secondary, and I still need to confirm that.

I could recompute the position with `indexOf(storePoint)` at restore time. I'd rather not, though, because that adds a second lookup that `removePoint` probably already does. One edge case is a line holding equal points, where a lookup by value could pick the wrong one. Another is whether a constant index of 0 leaves the redo memento that `removePoint` returns with a correct position. A test should add a vertex, change an earlier vertex, undo, check that the right point is gone, then redo and check the result.